The "我的主页" screen still imports its base activity, API config, image loader, response model, share dialog and share types from old package paths (app.project.main and app.project.share). Those classes now live under com.hb.android and com.hb.share. The screen should point at the current packages so it builds alongside the rest of the app.

This file imports BaseActivity, ApiConfig, ImageLoader, ApiResponse and ShareDialog from app.project.main.*, and ShareContent and SharePlatform from app.project.share. Other screens in the same effort are moving their imports of the same classes to com.hb.android.app, com.hb.android.config, com.hb.android.http.glide, com.hb.android.http.model, com.hb.android.ui.dialog and com.hb.share. That is probably where the live copies are, so the old paths here likely no longer resolve. I only swap the package prefixes and keep the simple class names, so the body needs no edits. The app.api.request and app.model imports stay as they are.

I still need to check that each class exists at its new path with the members this screen uses, for example ShareDialog's builder and the share enums. The test that matters is a clean compile, plus opening the page and triggering a share to confirm the dialog still appears.